Loading a model from a feed is expressed through several overlapping task types spread over two packages, so the search provider, the search-results task and the favourites and podcast services each speak a slightly different dialect. We want one shared task type for feed loads so these callers can be combined and adapted without conversions, and without any change in what gets loaded.

In this provider, createPodcastsTask fetches PodcastsFeed from the feedManager, builds a FeedModelTask from the dataaccess.feeds package with a plain FeedParams, and hands it to ServiceTaskAdapter along with the queue. Other callers use ModelTask or ModelLoaderTask for the same idea. GetSearchResultsTask, which also builds an all-podcasts task from PodcastsFeed, is moving to the shared type from dataaccess.feed, so this provider has to follow or the two podcast paths stop matching and ServiceTaskAdapter receives different types.

I only swap the import and the declared and constructed type. The feed, the empty FeedParams, feedManager and the adapter wrapping stay as they are. There is a naming hazard: the podcast services already have a queue type called TaskQueue and must fully qualify the feed one. Here the queue field is probably a BackgroundTaskQueue, but I still need to check the file has no second TaskQueue import. A test should pin down that createPodcastsTask still loads from PodcastsFeed with empty params and returns a working ServiceTask.